The destination view model factory cannot build the view model for the new personal conversation screen. Callers today must pick a numeric variant up front. The factory ignores the class asked for in create. Every unknown variant falls through to a WebViewModel that needs an LorvaTo. We need a way to get a factory from just the navigation variables and root context. That factory should yield the new personal conversation view model when that class is requested, and the channel article list otherwise. The picker needs the profiles of a profile collection context, and the screen should get its decoded JSON params like the other destinations.

Right now DestinationViewModelFactory is built with a variant, and create(Class) switches on that variant alone. The comment at the top of create says the requested class is never consulted. Each branch does the same things. It resolves the child context through RoomStatementFactory.findContext, narrows it to the type its view model needs, throws "Required value was null." if the narrowing fails, and decodes the optional params with JsonCodec into a Map. The highest explicit case is 26, which builds ArticleDetailViewModel. Everything else, negative values included, goes to the default, which builds a WebViewModel from an LorvaTo. So there is no branch for NewPersonalConversationViewModel. There is also no way to let the requested class decide the destination.

I'll add a two-argument constructor that delegates with variant -1, and a case -1 in create. That case checks whether cls is NewPersonalConversationViewModel.class. If it is, it builds a fresh factory with variant 27; if not, it uses variant 7, the channel article list. It then calls create(cls) on that factory. Building a second factory keeps each branch unchanged and reuses the existing switch. The other option is copying the variant 7 and new branches into the -1 case, which would duplicate code. The new case 27 follows the usual steps. The picker lists profiles, so it narrows to ProfileCollectionContext2, the same type variant 15 probably uses, and passes that plus the decoded params to the new view model.

Some edge cases. The class check is an identity test, so asking for a subclass or a supertype like ViewModel.class gives the article list, not the picker. That is probably fine, because ViewModelProvider passes the exact class. If the context is not a ProfileCollectionContext2, variant 27 throws the same IllegalStateException as the other branches. Params can be null, and then the map is null. Making 27 an explicit case changes behaviour for anyone who passed 27 before: they got a WebViewModel and now get the picker. Other negative values still reach the default. I'll update both comments, the one at the top of create and the one on the default, to say only -1 consults the class and the default covers values above 27.

Beyond this class, NewPersonalConversationViewModel needs a constructor taking a ProfileCollectionContext2 and a nullable Map. The navigation code that opens this screen needs to use the new constructor, and that call site still needs a look. Tests should check four things. The two-argument factory returns NewPersonalConversationViewModel for that class and the variant 7 type for any other class. A non-profile-collection context throws. Null and present params are both passed through correctly.